In the auto-parts store detail view, tapping the header's finish button (id 100) marks the store as done without checking the entered data, so incomplete or invalid stores can be finalised. Also, after a save or rollback, the store-owner account checks read stale data. Both need fixing.

Right now the save callback assigns the returned result only to m_ViewModel and then calls restoreFromModel(). Right after that it checks mModel.getUserName() to decide whether to lock the owner account field. That means the check runs against whatever mModel held before. The rollback path has the same problem: it sets m_ViewModel = clone but leaves mModel unchanged. The two fields probably describe the same store, with one possibly belonging to the PictureProcessView base; that still needs a look. I'll assign result and clone to mModel next to m_ViewModel in both places, so the username check and any later use see the current data.

In the header click handler, the id 100 branch sets isStoreAddDone = true and fires onEditFinishListener without any checks. I'll call validateInput() first and return early when it fails. Since the flag and the listener come after the check, a failed validation leaves them untouched. A test should confirm that invalid input on finish leaves isStoreAddDone false and never calls the listener, and that after a save with a username set, the owner field is locked.